The AI chat page fragment still subscribes to app events through a library whose entry points carry short, unclear names (a class `c` with methods like `f().t(...)`, and an annotation `i`). Other screens are being moved to the standard greenrobot EventBus. This fragment should use that same bus too, so it keeps receiving events on the main thread: chat reset, gift payment and intimacy level change. Its register and unregister behaviour should stay as it is today. Mixing two buses risks missed events, and the unclear names make the code hard to read.

Today the fragment registers itself with `c.f().t(this)` in `initRecyclerView`. It registers again in the later setup method, behind a `c.f().m(this)` check. It unregisters with `c.f().y(this)` unconditionally in `onDestroyView`, and again behind the `m` check in the teardown method that also calls `e.A1(this).z()`. Three handlers are marked `@i(threadMode = ThreadMode.MAIN)`: `onEventMainThread1` for `AiChatResetEvent`, `AiChatGiftPayEvent` and `AiLevelChangeEvent`. They reset the chat, refresh the coin balance and update the "Lv" label. Read in context, `f()` is a default instance, `t` registers, `m` checks registration, `y` unregisters, and `i` marks a subscriber. That lines up exactly with `EventBus.getDefault()`, `register`, `isRegistered`, `unregister` and `@Subscribe`.

The neighbouring fragments and the vote dialog are moving to `org.greenrobot.eventbus` in the same step. If this fragment stayed on the old entry points, the events it listens for could be posted on one bus and awaited on another. Its handlers would then silently stop firing. The fix is a one-for-one swap of imports, calls and annotations, and nothing else. I could add a wrapper or tidy the duplicated registration while I'm here. I won't, because that would mix a behavioural change into what should be a pure library move. It also keeps the pattern uniform with `GamelCreateFragment`, which gets the same treatment.

Because I keep the call order identical, the edge cases stay as they are now. The unconditional register in `initRecyclerView` and the unconditional unregister in `onDestroyView` still need a look against greenrobot's rules. As far as I know, it throws on a double register and only logs on unregistering something never registered. I'm not changing them here. `ThreadMode` is referenced but its import isn't touched in this file. I need to check that it resolves to the greenrobot `ThreadMode`, or `@Subscribe` won't compile. The `avg.xe.e` import stays because `e.A1(this)` still uses it. Any code that posts these three events must also post through `EventBus.getDefault()`. That probably lives in files I still need to check.

A test should post each of the three events after the view is created and confirm the matching handler runs on the main thread. It should check that the chat resets, the coin fetch fires, and the level text updates. It should also destroy and recreate the view and confirm that the fragment is no longer registered after teardown and receives each event once after recreation.